Names in the music-video recording screen are confusing. The accompaniment player is called `audioPlayerLazy`, and the output-folder helper is called `getDir()`. Neither name says what the thing holds. I'd like clearer names across the activity, its helper tasks and the tests, so the code reads better and is easier to maintain. Behaviour should stay the same.

Today `mixCoverCapture` writes the cover screenshot to a timestamped `mix_video_cover_<millis>.jpeg` under `getDir().path`. After the screenshot callback resumes, it sets `recordState` to 2, calls `audioPlayerLazy.stop()` and then `playMixVideo()`. The property name describes how the value is created, by `lazy`, not what it is, which is an `AudioPlayerManager`. `getDir()` also reads like the Android `Context.getDir` and does not say it is the record cache folder. I am renaming both, to `audioPlayerManager` and `getRecordCacheDir()`, rather than adding aliases, so only one name stays in use.

The rename has to reach every caller: the activity's play/stop/listener calls, `RestartRecordTask`, `intelligentCreateTask`, `AssPathHandler`, and the test that reads `duration`. Any spot I miss will fail to compile, which helps. The path format and the order of screenshot, state change, stop and play stay the same. The existing test should still pass once it refers to `audioPlayerManager`.